HotPlace has pairs of fields that hold the same data under two names: name and title, attendees and toGoUsers, attended and wantGo. Callers that set one accessor and read through the other get null or false. Each accessor pair should read and write a single value.

Right now HotPlace has a separate field behind each accessor. getName returns name, but title is the field that gets set. getAttendees and setAttendees use attendees, apart from toGoUsers. isAttended and setAttended use attended, apart from wantGo. So a place built through setTitle, setToGoUsers or setWantGo looks empty or false to any code that reads getName, getAttendees or isAttended. I am dropping the duplicate fields and sending the older accessors to the surviving ones. getName returns title, getAttendees and setAttendees go through toGoUsers, and isAttended and setAttended go through wantGo. The method signatures stay the same, so callers do not change. DateThemePush gets the same cleanup, except that its getDateTheme changes from returning a DateTheme to returning a List<DateTheme>.

I am not removing the old accessors, because callers probably still use them. Since HotPlace is Serializable, dropping fields changes its serialized shape. Anything that stores instances needs a check. A test should set title, toGoUsers and wantGo, then check that getName, getAttendees and isAttended return the same values, and also the other way round.